Resetting a comment feed cell can crash. It stops audio only when an audio controller happens to sit at one fixed position in the content views. It fails before the views exist, when there are few views, or when that position holds something else. Reset should stop whatever audio is playing and never throw.

Right now `onReset` calls `_contentView.get(8)` and casts the entry's `second` to `ControllerMomentDataAudio`. That has three failure modes. It throws a null pointer if `_contentView` hasn't been built yet. It throws an index error if the list has fewer than nine entries. The cast fails if index 8 holds some other kind of content view. It also misses audio that sits at any other index. Relying on a fixed slot seems fragile, since the content views probably vary per comment.

I'll return early when `_contentView` is null. Otherwise I'll iterate the whole list and call `stop()` on every entry whose `second` is an instance of `ControllerMomentDataAudio`. `instanceof` also handles a null `second`, and the explicit null check on the pair covers null entries. A test should reset a cell with no views built, a cell with only a few non-audio views, and a cell with audio at an index other than 8. It should check that nothing throws and that the audio is stopped.